In the HDA betting list, a row whose scheduled start time cannot be converted currently crashes the screen instead of rendering. Separately, rows for teams with no kit icon can show another match's team icons, because recycled views keep the old image. Rows should still render with an empty time label when conversion fails, and should show no icon when a team lacks one.

Right now the bind code calls convertServerTimeToLocalEstimated on sport_event.sched_start directly. If that throws, probably on a malformed or unexpected server timestamp, the exception escapes onBind and takes down the list. I'll wrap the call in a try/catch that prints the stack trace and falls back to an empty string. The league suffix " | $leagueName" is still appended when leagueName isn't empty, so the label then starts with the separator. That's acceptable, and a test with a bad sched_start should pin the label text. I catch the general Exception rather than a specific parse type because I'm not sure what the converter throws, and I'd rather not guess.

For the kit icons, Picasso only loads when homeKitIcon or awayKitIcon is non-blank. Otherwise the ImageView is left untouched. Because RecyclerView reuses holders, a blank-icon row keeps the previous match's bitmap. A pending Picasso request from the earlier bind can also finish late and overwrite the view. So in the else branch I cancel any request for that view and then set the drawable to null. Clearing the drawable alone wouldn't stop the late load. A test should scroll a list that mixes rows with and without icons, and check that each blank-icon view ends up with no drawable.